On the "my comments / my reviews" screen there are two problems with load-more. First, the 评论/点评 tab count shows only the size of the page just loaded, so a second page of 3 rows after a full first page makes the tab read 评论(3) instead of 评论(9). Second, if a load-more request fails, the page number still advances, so the next tap skips a page and those rows never appear. The count should reflect all rows loaded so far, and a failed load-more should retry the same page.

Right now the callback sets the tab text from commentArray.length(), which is only the rows in the current response. It also picks the tab by looking at activity.commentType rather than the type this request was made for, so a response that arrives after the user switches tabs can land on the wrong tab. For the count I take activity.comments.size() plus the new page when loadType is LOAD_MORE, and just the page length on a refresh. I switch the tab choice to the callback's own commentType field. Because the count is computed before the new rows are appended, it gives first-page rows plus new rows, 6 + 3 = 9. I should check that the append really does come after the count.

The page bug comes from the completion step. It bumps activity.page on every LOAD_MORE after notifyDataSetChanged, even when the parse threw and the empty catch swallowed the error. I could move the increment into the parse block, but the existing rule is to advance only after the adapter has been notified, so I keep it where it is. Instead I add a parsed flag, set at the end of the successful try, and make the increment depend on it. MyBroListCallback has the same pattern with pageIndex and needs the same fix.

Tests should make the server fail one load-more and then check two things: the next request asks for page 2 again, and the page ends at 2 with the new row shown. They should also check that the tab shows the running total.